The helper that opens the video screen takes its title and thumbnail under the parameter names imgAgent and txtContactName. These look like view names and say nothing about what the arguments carry, so only a doc comment explains them, and callers are easy to get wrong. The parameters should be named for what they hold, and every caller, including tests, should still compile and pass the same extras.

Right now startVideoActivity puts imgAgent into EXTRA_TITLE and txtContactName into EXTRA_THUMBNAIL. Its KDoc has to spell out that mapping because the names don't. I'm renaming the parameters to title and thumbnail and dropping that sentence from the doc, since the names now say it. The extra keys stay the same, so VideoActivity reads exactly what it read before. Because HomeFragment and the starter test pass these by name, all three HomeFragment call sites (related videos, home videos, new-agent videos) and the test have to switch to the new names or they won't compile.

In HomeFragment the local variables are still called imgAgent and txtContactName. I'm leaving them alone to keep this change small, so the calls will read title = imgAgent, thumbnail = txtContactName. Renaming those locals, and checking where their values come from, probably deserves a follow-up. The test should pin down that title ends up in EXTRA_TITLE and thumbnail in EXTRA_THUMBNAIL, so the two can't be swapped without a failure.